Attachment saving in Attachment2 closes its input and output streams through nested try/finally blocks. That form is verbose, and if closing fails it can mask the original error. The same manual pattern appears in backup and encryption code. Stream handling should be uniform, concise and reliable when copying fails.

Right now, when the output file is missing or `force` is set, the method opens `provider.stream(file)`, then a `FileOutputStream` on `outputFile` inside one try. It copies in a loop while `read` returns a non-negative count, and closes each stream in its own finally. The pattern is correct but noisy. If a close throws while another exception is already propagating, the close error replaces the real cause. I'll fold both resources into a single try-with-resources. Declaration order matters. The input is opened first, so it is closed last. If opening the output fails, the input still gets closed. Close failures are attached as suppressed exceptions instead of hiding the primary one.

The copy loop and its comment about 0-byte reads stay as they are. BackupTask and EncryptDecryptUtil use the same hand-written close around `message.writeTo` and `msg.writeTo`, so I'm converting those too. A test should confirm that copying produces identical bytes. It should also check that both streams are closed when a write throws, and that the original exception surfaces with any close failure suppressed.